In ResultDispatchReceiver's catch-all Throwable handlers, the local variable that holds the wrapped UnknownException is named `ise`. That reads as IllegalStateException and misleads anyone following the error path. The name should say it is an unknown-error wrapper, with behavior left exactly as it is.

In two places, ResultDispatchReceiver catches any Throwable, wraps its message in an UnknownException and hands that to CredentialFlow.runUnlessCancelled through a MultiSupplier, using indices 3 and 7. The local is called `ise`. That abbreviation suggests an IllegalStateException, which this value is not. The comment at the first site notes that the original type is lost, so a misleading variable name only adds confusion. I'll rename both locals to `unknown` so the name matches the type it holds.

This is a purely local rename. The constructor call, the cancellation signal, the supplier indices and the ordering all stay the same, so runtime behavior does not change and no new test is needed. Existing tests of the catch-all path, if any, should pass unchanged. I'll still search the rest of the file for any other `ise` left over from copy-paste, so the naming stays consistent everywhere.